When a chip has no Gallery, asking DeviceProxy for media files throws UnsupportedOperationException, so the camera album breaks instead of just showing its empty state. Listing files on such a chip should simply return nothing, while preview-only operations keep refusing.

Right now DeviceProxyTest's chipWithoutPreviewOrAlbumRefusesThemOnly expects getMediaFiles(0, 1, 0, 10) to throw UnsupportedOperationException when the chip is installed with withGallery = false. At the same time, MStarCameraTest asserts that getMediaFiles(0, 999, -1, -1) comes back empty for a camera with no album module. So the "no album means empty list" behaviour is pinned only for that one camera, probably through a camera-specific path. The generic proxy path still throws, and the album screen has to treat that as an error. A missing Gallery is a normal state, not a misuse, so I want DeviceProxy itself to return an empty list. Capture without a Preview should still throw, because the caller genuinely can't do anything there.

Once the proxy handles this for every chip, the MStar assertion is redundant, and I'll drop it from that test. The remaining MStar checks for battery, SD card and work modes stay as they are. The generic test gets a name that says preview is refused and files are listed as empty. It should pin three things: getMediaFiles returns an empty list rather than throwing, capture still raises UnsupportedOperationException, and getBattery and supportHttpDownload behave as before. Any caller that catches UnsupportedOperationException around getMediaFiles probably needs a look so it doesn't keep a dead branch.